The clickable parts of our forum screens get their accessibility button role from a call into `l0_2`. That class lives in an internal package of the bundled code-scanner library (`com.google.android.gms.internal.mlkit_code_scanner`), and its name says nothing about what it does. Affected views include post list avatars, names, like and "more" icons, follow buttons, forum tags, and dialog close and update buttons.

If that library is upgraded or dropped, the call can break or vanish, and screen-reader users would stop hearing these as buttons. We want this behavior to come from our own shared UI code, with a name that says what it does. What TalkBack users hear should stay exactly the same.

Right now, every adapter and dialog that makes a view tappable calls `l0_2.c(view)` before or after attaching its click listener. In the discover list adapter this covers the "more" icons, hint text, thumbs, author title and avatar, subtitle container, follow button and forum board label. The same call appears in `ReplyDetailAdapter`, `UserInfoHeadProvider`, `ProcessDialog`, `ShareDialog2` and `AppUpdateDialog`. From how it is used, `c` probably sets the view's accessibility delegate so that TalkBack announces it as a button.

The name is unclear, and it comes from an internal package of the scanner library. Nothing in our code owns it, and a reader cannot tell its purpose from the call site. That dependency is the problem.

I'll route every call through `AccessibilityUtils.setButtonRole(view)` in the commonui utils package. That module already sits under these screens: `ReplyDetailAdapter` pulls in commonui's R, `ShareDialog2` uses `CommonTextView`, and `AppUpdateDialog` uses `StyleResources`. One named helper in a shared place is better than copying an inline `ViewCompat.setAccessibilityDelegate` block into every site. With a single helper, if the role logic ever changes, it changes once.

I also considered a Kotlin extension on `View`. The surrounding code already calls utility objects statically, such as `CommonUtils.fromHtmlCompat`, so a plain static helper fits better. Whether `setButtonRole` already exists or still needs writing is something I need to confirm. Either way, its behavior must match what `l0_2.c` does today, which means reading that method first.

The swap should be one-for-one. I keep each call at the same position relative to its `setOnClickListener`. In `UserInfoHeadProvider`, for example, the avatar's role is set after its listener, and I leave it that way. Some views get the role even while hidden: `btFollow` may have been set to `View.GONE` just before. That is what happens today, and it is harmless because hidden views are not announced.

The other imports from that same scanner package stay untouched in this pass: `m0_2`, `m9_2` and `o0_2` are still referenced in the discover list adapter, and `o0_2` in `UserInfoHeadProvider`. Only the `l0_2` import goes, in each file where it is no longer used. I still need to search the rest of the project for remaining `l0_2.c` call sites so none is left behind.

A test should pin down the contract rather than the implementation. After calling `setButtonRole` on a plain view, the `AccessibilityNodeInfo` that view produces should report a button class name, probably `android.widget.Button`. Its click action and any existing content description, such as the one set on `tvBoard`, should be preserved. A Robolectric test on a bare `View` and on an `ImageView` would cover both kinds used here. A quick TalkBack pass over the discover list and the reply detail screen would confirm announcements are unchanged.